The screen host and main-thread helper used by our presenters and view models expose methods with unclear numbered names: `getActivity2()`, `getContext2()` and `post2()`. Someone reading a presenter cannot tell what these return or how they differ from the plain Android methods of similar name, so every call site needs a lookup. I want these to have descriptive names that say they return the host's activity or context, or that they post work to the main thread. Every presenter and view model that uses them should move to the new names, with no change in behaviour.

Right now every presenter that extends MainThreadHelper reaches its screen through a host object using `getActivity2()` and `getContext2()`. It schedules UI updates from callbacks with `post2(...)`. InvitePresenter uses all three. Its `onInvitationTransferred` callback posts a finish of the activity and rechecks `getActivity()` for null when that work runs. The make-owner warning dialog and the restricted and recurring time pickers build their intents from `host.getContext2()`. The private `getActivity()` wrapper returns `host.getActivity2()`. The names carry no meaning. The "2" suffix probably exists only to avoid clashing with a similarly named framework method, but nothing in the name says that.

I'm doing a straight rename: `getHostActivity()`, `getHostContext()` and `postOnMain()`. I considered dropping the suffix and using `getActivity()`/`getContext()`, but that would collide. InvitePresenter already has its own private `getActivity()`, and a Fragment host would shadow the framework methods. The "Host" prefix states where the object comes from. For the posting helper I'm keeping two distinct names, because the plain `post(...)` stays in use alongside it: WelcomePresenter and ProfilePresenter both still call `post(() -> ...)` in their constructors. `postOnMain` says what `post2` was for, hopping back to the main thread from a background callback. I should still check how `post` differs so the two don't become confusing again.

Behaviour must not change. The null check on the activity inside the posted runnable stays as it is. The request codes 1001 and 1002 passed to `startActivityForResult` are untouched. So are the places where InvitePresenter starts activities through `host.getFragment()` while PersonProfileViewModel uses the activity directly. I'm only updating the stale comment that mentions `post2`. The host interface and MainThreadHelper declarations need the rename too, along with every implementer. PersonProfileViewModel, WelcomePresenter, ProfilePresenter and probably others need their call sites switched. The compiler will catch any I miss.

No new logic needs testing. The check is that the project builds and existing presenter tests pass. If tests mock the host, their stubs need the new method names. A useful assertion is that the invitation-transferred callback still finishes the activity through the posted runnable, and does nothing when the activity is null.